Calling include on the document pool for a datastore and document type does not make that type poolable. It currently excludes the type instead, so documents of a type someone explicitly asked to cache never get pooled. Including a type should let its documents into the pool, while types that were never included stay out.

Today DocumentPool.include forwards to config.getAcceptRules().exclude with the same datastore and document type. The name and the behaviour contradict each other. A caller who writes include("Rights", "User") ends up with User documents rejected by the accept rules, so pool.put on them adds nothing. The fix is to call the accept rules' include method instead. I am not adding any new mechanism, because the accept rules already have both operations and the pool only picked the wrong one. I should probably still check whether any caller relied on the inverted behaviour, and whether an exclude counterpart on the pool is correct.

For the test I build a DocumentPool from a DocumentPoolConfig with the flag set to true, activate it, and include Rights/User. I save a real user and put a link to it, and the size should become 1. I then put a link to Rights/Group, and the size must stay 1. That shows the included type is accepted and a type that was never included is not. The saved user is removed in a finally block, as the other tests in this class do.